Call sites that write preferences use a helper named savePreferences, but it only hands back an editor and saves nothing until apply() is called. At the call sites, that name reads as if a save happens. They should say what the call returns, with no change in behaviour.

In NotificationStatusUpdater, the callback calls activity.savePreferences(), chains putBoolean("notification_status", ...) with the result of it.value === OneSignalStatus.Success, and only then calls apply(). The token-saving spots follow the same pattern: the helper returns an editor and the caller commits it. The name suggests a write that never happens inside the call. That makes it easy to think the trailing apply() is redundant, or to forget it. I import the helper under the alias getPreferencesEditor at each call site. Renaming the declaration in app.util would be more invasive, because every importer would have to move in the same step. The alias is local to each file and leaves the helper itself as it is.

This is purely a naming change. The safe-call chain here and the apply() stay exactly as they are. Every file that imports savePreferences needs the same alias, so I still need to check the remaining importers. A test should confirm that notification_status is still stored as true only on Success, and that token and token_time are still persisted.